In the admin console, Log In can end up stuck disabled. This happens if the user closes the log-in window instead of completing it, or if the login fails partway, for example when the session or directory services cannot be obtained. Getting back in then means restarting. Log In should be usable again whenever a login does not complete.

When Log In is clicked, actionPerformed disables loginButton before calling handleLogin. The comment there says handleLogin turns it back on only when the logon dialog reports closed or unsuccessful. But handleLogin has several early-return paths that never re-enable the button. One is the !_loggedIn return after the dialog. Others are the error paths after getWFAdminSession fails, after the i*Flow objects fail to create, and in the dirservices == null branch. Each of these shows an errDlg and resets the cursor, then leaves the button dead. Closing the window with the title-bar control probably lands in the !isSuccess case.

Re-enabling the button in actionPerformed right after handleLogin is not an option, because a successful login must keep it disabled. So I re-enable it at each early exit in handleLogin and update the comment to say "when the login does not complete". For the test, I log out, click Log In, and send WINDOW_CLOSING to the "Log in" window. Then I await the window hiding and Log In being enabled again, and finally log in to restore state for the other tests.